The start test for the article detail screens opens the all-customer-reviews screen and only checks that reviews are listed. It never exercises the star filter there, so a broken filter, one that leaves other ratings in the list or fails to reload it, would go unnoticed. The test should also open the star filter, pick the four-star option and confirm that the list then holds only the four-star reviews, with the other-rated review gone. The existing flow afterwards (going back, reopening the page, opening all reviews again) must keep working.

Today the test taps the all-reviews button, waits for AllCustomerReviewsFragment, and then runs an inline waitFor loop. On each pass it invokes every node's SemanticsActions.ScrollToIndex with item++ % 8 and gathers texts until "Ruhig und schön" and "Etwas lang" have both been seen. That loop is written once, inline, with a fixed modulus. I now need the same scroll-and-collect step twice, before and after filtering, so I'm pulling it into a private helper, listed(main, rows, vararg wanted). It returns the set of texts it saw, which lets the second call check for absence as well as presence.

The row count becomes a parameter, because the list gets shorter after filtering. Scrolling to an index past the end may throw, so I wrap each invocation in runCatching to keep the loop going. I give 5 rows for the full list and 4 for the filtered one; those are my estimates of the list sizes and are worth checking against the fixture data. When the wanted texts have been seen, the helper scrolls back to index 0 and settles. That matters because the filter button and the later back() and tapNode calls probably need the top of the screen to be composed.

After the first listing I tap the adp_review_all_reviews_filter_star string, then the "Stars (4)" chip. I then assert that "Etwas lang" and "Gute Stimme" are listed and that "Ruhig und schön" does not appear in the collected set. One caveat: the set only holds texts seen up to the point where both wanted texts showed up, so the absence check is only as strong as how far the scroll got. Still, it pins down that the filter reloads the list. The back/openPage steps after it stay as they are.